The app's modules each consult their own debug switch, reached through different packages and different call styles. Networking, sharing, push and linking should all follow one debug switch, on exactly when the installed build is debuggable, so debug-only behaviour stays consistent across the app.

Right now LoggingInterceptor calls DebugConfig.isEnabled() in three places: the report-logging branch, the OK branch and the error branch. Each gates printing a curl rendering of the request built by getCurlBuilder2. Other modules reach a DebugConfig through app.debug, config or dd, and some use an instance-style check, DebugConfig.instance.isDebug. Because there are several switches, one module can decide it is in debug while another decides it is not.

I'm consolidating on a single debug.DebugConfig object whose isDebug() reads FLAG_DEBUGGABLE from the application info. In this file that means swapping the three isEnabled() calls for isDebug() and making sure the DebugConfig import resolves to the new package. The surrounding logDebug, logInfo and logError structure stays as it is. HttpGlobalConfig.changeBaseUrl, the WeChat share classes, JmLinkHelper and the push helpers need the same switch. Several of those also move to other helper imports, such as Logger, GsonHelper and MessageToast. A test should pin down that the curl output appears only when the build is debuggable, in all three branches.